The remote names voice page treats any existing session as proof the request came from an authenticated source, even one created by this very request. Also, when mailbox configuration is disabled, it emits a redirect but keeps processing. Such requests should be refused, and the disabled case should stop cleanly with a well-formed VXML document.

The page calls request.getSession(false) and rejects the request with SC_INTERNAL_SERVER_ERROR and "Session not created." only when the result is null. A session that exists but was just created for this request passes the check, even though nothing earlier in the call flow set it up. Checking session.isNew() alongside the null test closes that gap, and the existing error response and message stay the same. I am leaving the comment updated to say that a session this request has just made does not count.

In the config-disabled branch, the page writes a goto to admin_menu.vxml#config_disabled and then falls through. It goes on reading spokenname and doing the rest of the work, so more output lands after the goto. I want to finish the open block, form and vxml elements right there and return. I also need to check that those closing tags match what the page has opened by that point. A test should confirm that a fresh-session request gets the error, and that with config disabled the response is well-formed and holds only the goto.